On the agents screen there is no way to write a post as an agent. A user should be able to have a given agent send a piece of text as a message. Afterwards the agent list should refresh so its latest message and unread state are current. If sending fails, the screen should show an error the same way the other agent actions (create, update, delete) already do.

AgentsViewModel already handles load, create, update and delete, and each one launches on the view model's safe scope and writes failures into `error`. What it lacks is an action that sends text on behalf of an agent. I'm adding `post(agent, text)`. It calls `repo.sendAgentMessage(agent.id, text)` and then calls `load()`, so the list's latest-message and unread fields get refreshed. A failure sets `error` to the exception message, falling back to "发送失败". I'm choosing a full `load()` over patching the agent locally, the way delete trims its list, because the server owns the latest-message and unread values. I don't want to compute them on the client. I still need to confirm that `sendAgentMessage` exists on Repository, or add it, and wire the UI to call `post`. `load()` launches its own coroutine, so the refresh runs separately and only happens after a successful send.

While I'm in this file I'm also replacing `getSafeScope(this).launch` with the `safeScope.launch` form everywhere, to match how the other view models are moving. That part is purely mechanical and the bodies don't change. A test should pin down three things. On success, the repo receives the agent's id and the text, and a reload follows. On failure, `error` carries the message or the fallback and no reload happens.